The login and subscription screens read Compose stability values as companion-style statics, for example Page.`$stable` and PackageType.`$stable`. Those references no longer resolve, so the code does not build. Each call site needs to get the stability flag for the model class some way that compiles, and the bit layout passed to the composables must stay the same.

Right now, at one composable call, this file builds the changed-bits argument from PackageType.`$stable` shifted left by 15 and or'ed with 8. Another call passes Page.`$stable` straight through. Those static-looking accessors are probably not available on these model types, which is why the references break. The same pattern appears in the subscription, category, tab pager and screen lambda files, so the fix has to be applied the same way everywhere.

I'd rather not add a stability member to every model class, because that would touch domain types that shouldn't know about Compose. Instead I'll read the value through the class reference, Page::class.`$stable`, using an extension imported from compose.stability. Each affected file then only needs one new import and the changed expressions. The shifts and or-masks stay as they are, so the bit layout is unchanged. A test should check that the extension returns the expected flag for classes like PackageType and Page, so the packed argument values stay the same as before.